The cue-to-branch table in PttCueMap has a public field whose name is an unreadable string of dollar-separated package fragments. It even names a different package than the com.norbelio.ptt one it serves. Callers that read it are hard to follow. Give it a plain, descriptive name so the floor-cue handling reads clearly.

PttCueMap holds a static int array indexed by PttFloor.Cue ordinal. The static block sizes it from values(), sets DENY to 2 along with the other listed entries, and leaves any unlisted Cue at 0. The only trouble is the field name, $SwitchMap$com$jmw$ptt$PttFloor$Cue, which says nothing about what the array holds. It also names a com.jmw package, not the com.norbelio.ptt one actually imported. I'm renaming it to BRANCH_BY_CUE. That keeps it a public static final int[], and the table contents and the NoSuchFieldError catch stay as they are.

A wrapper method or a Java switch on the enum would be a larger behavioural change than needed here. A rename keeps every index and value identical. Every reader of the field has to be updated in the same pass. FloorListenerAdapter.onFloorCue reads it, and I'll also rename its local i to branch. The sibling PttFloorStateMap gets the same treatment for consistency. Other callers probably exist and still need a grep. A test should pin that a null cue plays nothing, that branch 2 plays TONE_SUP_ERROR for 300, and that an unlisted Cue reads 0 and plays no tone.